FrescoMediaImageView currently extends plain ImageView. That means it cannot be used wherever the media code expects the shared media image view base type. Callers also have no way to load a builder-made request under the names and entry points they expect, including the short name `o`. Nor can they set how the default drawable is scaled while no image is shown. The view should fit that base type and offer these entry points.

Today the view extends ImageView directly. It takes a request through setImageRequest, either as a built holder or a builder, and shows the default drawable until an image arrives. Other media code is written against com.twitter.media.ui.image.BaseMediaImageView, though the new MediaImageContainer and its wrapper hold a FrescoMediaImageView directly. So I'll rebase the class there. I still need to check that the base keeps the ImageView behaviour this class relies on: setScaleType, ScaleType, getDrawable and the overlay handling. I also need to check that nothing in the base clashes with the existing method names.

The new entry points stay thin. `o` and loadImageRequest both forward to the existing builder overload of setImageRequest, so the null-builder case and the "returns whether what is shown changed" result come from one place. I'm not writing a second load path. setDefaultDrawableScaleType just calls setScaleType. That is the simplest fit, but it also changes the scale of a loaded image, not only the default drawable, and I should keep that in mind. A test should pin down a few things. The forwarders must return the same result as setImageRequest, including for a null builder. The view must be usable as a BaseMediaImageView. The scale type must actually be applied.